The daily sign-in manager no longer builds. It imports the analytics helper and the audio player from package paths that are out of date. Its calls also go through an analytics class name, AnalyticsTracker, that does not match what it imports. Sign-in tracking and the reward voice should work as before, against the current analytics and media classes. Until then the sign-in and reward dialogs cannot ship, and the sign-in events are not reported.

Right now DaySignManager imports app.analytics.AnalyticsHelper and app.media.AudioPlayer. Its bodies call AnalyticsTracker.trackEvent and AnalyticsTracker.buildParams, though only AnalyticsHelper is imported. The reward animation gets its player through AudioPlayer.Companion.getInstance(). Other classes in the project, such as the badge adapters, BannerCardHolder and GiftPanelView, are being moved to analytics.AnalyticsHelper and call it directly. So I will do the same here: import analytics.AnalyticsHelper and media.AudioPlayer, and route trackEvent and buildParams through AnalyticsHelper. I could add an AnalyticsTracker alias instead, but that would keep two names for one helper. Matching the rest of the codebase is cleaner.

For the audio player, the Companion-based getInstance() probably no longer exists in the media package. I expect the accessor to be AudioPlayer.instance.getPlayer(), but I still need to check how it is exposed to Java before relying on it. Behaviour must not change. The event names "event_sign_in_dialog_sign_in_btn_click" and "event_sign_in_dialog_display" stay the same. So do the roompage value, the AppsFlyer "af_custom_sign_in" event with its built params, and the cache path for reward_voice.mp3 played with a null second argument. Any other file that still imports the old app.analytics or app.media paths also needs a look. A test should first confirm that the class compiles. It should then pin down that showing the dialog and pressing sign-in emit exactly these event names, and that the reward dialog plays the cached voice file.